Calls to ServiceVolley.ServiseGit across the app pass the HTTP method as a bare integer such as 1, and ServiseGitGoogle gets 0. A reader cannot tell which method is meant without looking up what the numbers mean. Each call site should name its method plainly, and the requests sent must stay exactly the same.

In IsletmeTipSecDialog, ListeyiGetir calls ServiceVolley.ServiseGit with the literal 1 as the method argument. The call picks IsletmeTurleriGetir or IsletmeciTipleriGetir depending on turSecimi. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The only problem is readability. I'll pass Request.Method.POST and add the com.android.volley.Request import. I'm using Volley's own constants rather than defining a new constant in ServiceVolley. They are the standard names and already have the right values, so nothing sent over the wire changes.

The same literal shows up in the other dialogs and fragments that call ServiseGit. I'll change those to POST too. The Google directions call passes 0, which becomes Request.Method.GET. The method parameter is probably an int that goes straight into Volley's request constructor, but that is worth confirming. There's no behavior to test beyond checking that the project compiles and that each request still uses the same method as before.